The settings screen and the no-internet screen that MainActivity opens have no tests. I want tests that reach them the way a user does: from the main menu, or by starting without a network. These tests need to find the screen MainActivity actually starts, not the storage permission request it fires first.

MainActivity asks for storage permission when it starts. Under Robolectric, that request is recorded as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". So when a test calls getNextStartedActivity after clicking the settings menu item, or after the activity finishes for lack of network, it probably gets the permission intent first and not the ConfigActivity or NoInternetActivity intent. I could grant the permission up front, but I'm not sure that stops the request from being recorded. It is simpler to skip such intents in one shared static helper in MainActivityTest, which the new screens test can import statically.

The helper loops over getNextStartedActivity. It skips intents whose action equals the permission action. It stops at null or at the first intent with any other action, so it returns null when nothing else was started. Comparing the constant first keeps intents with a null action from throwing. The screens test should check the component class name of the returned intent.